On the recommended-app search screen, the package lookup should go through the browser's shared data source and its by-package recommended-app search, not through the repository's raw API. The outcome should also reach the screen only once. As things stand, the fragment reads the result again every time it observes, so when its view is recreated the last result is probably handled a second time. The rules that map a response to Failure, BusinessError, RecommendApp, ThirdSite or Empty, and the configs passed with it, must stay as they are.

Today `SearchRecommendAppRoutine` reaches into `viewModel.searchRepository.api` and calls `searchRecommendAppsByKeyword(packageName, referer)`, a keyword search fed a package name. It wraps the outcome in a `ResultMarker`, and the fragment unpacks that through `it.marker.result` with nothing marking it consumed. I want the routine to call `searchRecommendAppsByPkg` on the data source that the view model exposes through a small `getDataSource()` accessor. That accessor casts the lazy `searchRepository` value to `BrowserDataSource`; the cast probably holds because the supplier builds that type, but I should confirm it. I also want the pair wrapped in `Event`, so the fragment's observer can use `getContentIfNotHandled()` and return early once the event is spent or when the field is null.

The data-source method probably takes a non-null referer, so I pass `referer ?: ""`. That means a missing referer now goes out as an empty string, and I should check the server treats the two alike. `isFSource` is a function on `AppData` here, so it becomes `isFSource()`. Neighbouring call sites use `isInstalled` and `isDownloadAutomationSupported` as properties, which I need to keep straight. Any `DataResult` other than `Error` or `Success` gets an empty `else` branch, leaving `searchResult` untouched. The order of the checks stays the same: a blank detail URL or a non-F-source app falls through to `ThirdSite`, and then to `Empty`.

Tests should pin down that `Error` yields `Failure` with null configs. They should cover each success branch in its current order, with the configs still attached for `BusinessError` and `Empty`. A null referer should reach the data source as an empty string. A second observation of the same value must not call `handleSearchResult` again.